The dialog click listeners on the video preview screen have vague names (PreviewVideoDialogListener, PreviewVideoDialogClickListener, PreviewVideoNamedDialogListener, PreviewVideoClickListener) that do not say which dialog each one serves. The two confirm handlers are also mislabelled: onDeleteConfirmed handles the discard-on-back prompt, and onDiscardConfirmed handles the delete prompt. Each name should match the dialog it belongs to, and behaviour should stay exactly as it is, so the screen is easier to follow and safer to edit.

PreviewVideoActivity builds four item dialogs, and each passes a small listener class to setItems. Those classes do nothing but forward the click to a method on the activity. Their names carry no meaning. "DialogListener" and "DialogClickListener" could be any dialog, and "NamedDialogListener" only hints that it carries a path. The confirm handlers are worse because their names are swapped. The handler reached from the back-press flow is called onDeleteConfirmed. The one behind the separate trash prompt is called onDiscardConfirmed, and PreviewVideoDialogListener forwards to it. Both handlers delete videoFile and finish, so the swap does no harm today, but it will mislead whoever edits them next.

My plan is to rename, not restructure. I swap the two handler names so that onDiscardConfirmed belongs to the back-press prompt and onDeleteConfirmed to the delete prompt. Each body stays where it is, including the existing comment about the unchecked delete result. I also rename the listeners after what they confirm or select: discard confirm, delete confirm, save option and share option. I could fold everything into one listener with a switch, or use lambdas. That would touch every dialog and change how the classes are laid out, which goes beyond a naming fix.

Other places have to follow. PreviewVideoDialogListener's class name, constructor and javadoc link need to point at onDeleteConfirmed. The discard prompt needs a listener that calls onDiscardConfirmed. The share and save listener classes need their names and constructors updated. After that I still need to check whether PreviewVideoDialogClickListener, or any of the old names, is referenced anywhere else. A test should confirm that each dialog's click still runs the same body as before.